FileUtils.readJson parses JSON with a plain Gson, so it expects keys that match the Java field names exactly, such as "mName". Files written elsewhere use the JsonUtils convention, where "mName" is stored as "name". Those fields come back empty. readJson should read the same key names JsonUtils uses.

Right now readJson builds a fresh Gson with no field naming strategy. A field like mName maps only to the key "mName". JsonUtils' gsonWithStrategy maps it to "name" through its naming strategy. A file in that form therefore loads with those fields unset, and nothing fails loudly. I'll have readJson use JsonUtils.GsonHolder.gsonWithStrategy, which gives one source of truth for key names. That also brings in gsonWithStrategy's other settings: fields with modifiers 8 and 128 are excluded, and the ignored-class exclusion strategy applies. I should check that nothing read through readJson depends on those fields.

Building that strategy no longer pulls in DispatchHandler(24). The rename rule has moved into a static JsonUtils.translateName, and DispatchHandler now delegates to it, so FileUtils gains no link to the session code. The Gson import goes away. A test should read a file with key "name" into a class with field mName and check that the value is filled. It should also check that a short or non-matching field name stays as it is, and that a missing or malformed file still returns null.